The FPS helper names in the face fusion screen are misleading. `resetCameraFps` and `resetDrawFps` do not reset anything. They record one frame on a counter, and the Chinese comment at their call site says "reset" as well. The pooled RGB buffer variable `poolRGB` also breaks the naming used nearby. Rename these so the names say what the code does and match the sibling face activities. Behaviour must not change.

In this activity, `resetCameraFps()` only calls `cameraFpsCounter.onFrame()`, and `resetDrawFps()` only calls `drawFpsCounter.onFrame()`. The camera one runs at the start of `onFrame`, with a comment reading "重置相机fps计数" (reset camera fps count). The draw one runs from `updateUiTask` before the preview bitmap is set. Both methods count one frame each time they are called, so "reset" suggests clearing state that never happens. "tick" fits better: `tickCameraFps` and `tickDrawFps`. I'm keeping them as thin private wrappers rather than inlining `onFrame()` at the call sites. That keeps them in step with the other activities that share this pattern, which are getting the same rename. The comment becomes "相机fps计数". I'm leaving the call order in `updateUiTask` unchanged, even though the change-face screen counts after setting the bitmap.

In the frame processing loop, the pooled int buffer is named `poolRGB`. I'm renaming it `pooledRgb` so it matches the `PooledInts`/`PooledBytes` naming and the sibling screen. Its `obtain(rgbCount)` and later `release()` must both use the new name. The release still happens after the bitmap is built and before `postToMain`, so the buffer's lifetime does not change. All of these are private names or locals, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. This needs no new test. A build plus a quick run confirming both FPS counters still advance is enough.